The response adapters for the autocomplete query, such as the one for Address, still reach every built-in adapter through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.obj(...)`. The Apollo Kotlin API we are moving to exposes these as top-level declarations instead. We want every adapter file to use that current form so the code matches the library version we build against. Behaviour must stay the same: the same fields, in the same order, with the same nullability when reading and writing JSON.

Right now the Address adapter reads `city`, `regionCode` and `street` in a `when` over `reader.selectName(RESPONSE_NAMES)`. The branch numbers have to follow the order of that list. `city` goes through `Adapters.obj(AutoCompleteQuery_ResponseAdapter_City1, false)`, and both string fields go through `Adapters.StringAdapter`. `toJson` writes the same three names in the same order. The only thing that needs to change is how the built-in adapters are referenced, because the library now offers `StringAdapter` and the `obj` extension as top-level symbols in `com.apollographql.apollo3.api`.

I'm importing `StringAdapter` and `obj` directly and dropping the `Adapters` import. The object wrapper then becomes `AutoCompleteQuery_ResponseAdapter_City1.obj(false)`, which keeps the same `false` argument as before. I thought about keeping `Adapters` alongside the new imports, but mixing the two styles across files would be confusing. I'm also not sure `Adapters` is still provided in the version we target, which is worth a check. The same rewrite applies to the City, City1, OnCity and OnNeighbourhood adapters, which also use `NullableStringAdapter`, and OnCity and OnNeighbourhood also use `AnyAdapter`. Each file should import only what it actually uses, so Address needs just `StringAdapter` and `obj`. Any remaining adapter files that still reference `Adapters` should get the same treatment.

The field order, the `else -> break` exit and the `City1` choice for Address all stay as they are. A round-trip test on an Address with a nested city whose `path` is null would show that nothing changed. It should parse the JSON, check each field, serialize it back, and compare the output against the input.